The device detail page can show server notice dialogs and offer reset, full-data upload and weight-interval settings, but the presenter has no actions for any of them. Confirming a dialog therefore never reaches the server: the notice is not reported as read, the model's data on the device is not cleared, no full upload is requested and the weight interval is not sent. The presenter needs these four actions so that the page's buttons actually take effect.

Today the presenter's only server action near the end of the class is the relation-cat refresh. It builds its request through HttpClient and posts to api.relationCatPath, and its results go to a DeviceDetailRefreshSubscriber. The page probably now asks for more. The refresh callback reports a notice as read using the notice's api string, and the page confirms reset, upload and weight changes. None of these has a presenter action to call.

I am adding four small actions that go through the repository rather than building params with commandParams and HttpClient. The repository calls I plan to use are requestByApi, deleteDeviceWithModel, setActionWithModel and setWeight, and whether each one exists with that signature still needs a look. Each result is subscribed by its own subscriber, built from the presenter and the repository: DeviceInformationObserver3, DeviceDetailSubscriber2, DeviceInfoSubscriber2 and DeviceDetailSubscriber. All four need imports. Those subscribers decide how the view updates. I am keeping the view logic out of the presenter.

The model argument is nullable and goes through unchanged, so the repository has to cope with null. The full-data upload passes false as the last argument of setActionWithModel. What that flag means is unclear to me, and I need to confirm it gives the intended "action 1". The reset action takes the model first, while the upload action takes it after the ids. The page's call sites must match that order. Tests should check three things for each action: the right repository method is called with the given ids, model or weight; a null model is passed through; and the matching subscriber receives the result.